In the Eagle module's edge check, the held item lives in a local called `is`. The name says nothing, and it reads like the Java keyword pattern "is…". The wanted result is a descriptive name, so the sneak condition reads plainly and matches the clearer naming going into related checks, with behaviour left unchanged.

Right now Eagle stores `mc.player.getHeldItem()` in a local named `is`. The long condition then repeats `is` three times. It checks that the block under the player is `Air`, and, when `smartCheck` is on, that the item is non-null, has a non-null item, is an `ItemBlockPlacer`, that the player isn't sneaking, and that they aren't airborne. With a two-letter name it's hard to tell at a glance what is being tested. Renaming it to `heldItem` makes the condition self-describing. GroundSpoof is getting the same kind of cleanup, with `y1` becoming `y` and `server` becoming `blockBelow`.

I'm keeping this a pure rename. I'm not pulling the condition into a helper or reordering it, because that could quietly change short-circuit evaluation or the null guards. The local is only used inside this method, so nothing else refers to it. No new test is needed, but any existing tests on when Eagle reports an edge should still pass unchanged.